In NameFragmentCallback, the constructor takes its action as a parameter named `i`, and `invoke` copies the action field into a local also called `i` before switching on it. The opaque name makes the dispatch harder to follow. The code should read clearly, with no change in behaviour.

Today the constructor assigns a parameter called `i` to the `action` field. Then `invoke` copies `this.action` into another local `i` and switches on that. The field is final and set only in the constructor, so the local copy adds nothing except an unclear name that a reader has to trace back. I'll rename the constructor parameter to `action` and assign it explicitly through `this.action`, so the shadowing is harmless. In `invoke` I'll drop the local and switch on `action` directly. I'll keep the `nameFragment` local, since the case bodies probably use it and this is purely a naming cleanup.

Behaviour should not change. The same cases are dispatched, and both branches still return `Unit.INSTANCE`. The cast of `obj` to String in case 0 stays as it is. Renaming the parameter doesn't affect callers, because Java binds arguments by position, so no call sites need edits. If any test exists, it only needs to confirm that each action value still reaches the same branch and returns `Unit.INSTANCE`.